The start-up test prints a summary of the home screen, but the button names in that summary are typed in by hand. If a label changes or a button goes missing, the printed line still looks right. The summary should show the labels the home screen actually displays.

Right now the test checks the main_screen_message text, then prints it next to a fixed string: "Haberler, Galeri, Fikstür, Marşlar, Puan Durumu, Kadro, Yazarlar, Tarihçe". None of those names come from the layout, so the output can drift from what firstMenu renders. I want to read each label from the running activity. The clickable ids are main_news_button, main_gallery_button, main_fixture_button, main_sound_button, main_points_button, main_kadro_button, main_writers_button and main_info_button. The other tests click these same ids, so they are the stable handles. The visible text sits in a sibling: I take the id's parent ViewGroup and read child index 1 as a TextView.

That index depends on how the layout is built. I should confirm that every button's parent holds the label at position 1. If not, the cast will fail or the wrong text will be read. I build the line with a StringBuilder, looping over the ids in the order the old hard-coded list used. This stays a diagnostic print, not a new assertion, and the config checks that follow stay as they are.